Several login-screen tests each repeat the same launch boilerplate: build the LoginScreen activity with Robolectric, then wait until the country field is filled. The copies have drifted, with different wait labels, and the form tests also clear the first-open flag beforehand. The tests should open the login screen one consistent way, so that setup changes happen in a single place.

Right now each test in CountryTest builds LoginScreen through Robolectric.buildActivity(...).setup().get() and then calls Wait.until with a condition that the country shown is non-empty. The labels vary between "the locale's country" and "the country list". LoginFormTest's @Before does the same thing, except it first calls new AppPrefs(RuntimeEnvironment.getApplication()).setFirstOpen(false) and checks the countryEd text length instead. The copies are already drifting apart. If the launch sequence changes again, every test has to be updated by hand.

I'll move the whole sequence into a shared Session.open() that returns a ready LoginScreen. It will cover the first-open flag, building the activity and waiting for the country field. Both test classes then call it, and LoginFormTest drops its AppPrefs, Robolectric and RuntimeEnvironment imports. A private helper in each class would keep the duplication, so I'll make it shared. The first-open flag is the risky part. CountryTest never cleared it before, so I need to check that clearing it does not change what the locale tests see, such as the United States default or zh-rCN giving 中国(+86). Those existing assertions already pin that behaviour, so they should keep passing unchanged.